The countdown format mapping calls PeriodType factories through one-letter names such as D(), b(), H(), q() and r(). Nobody can tell which period shape each countdown format produces. The mapping should read as the Joda-Time period types it means, so it can be reviewed and kept correct.

Right now toPeriodType maps each CountdownFormatType to a PeriodType through calls like PeriodType.D(), b(), H(), q(), r(), n() and F(). Hms and ms share r(), and ms then calls v() on it. Every result then gets withMillisRemoved(). Going by the format names, the intent is yearDayTime for YDHms, dayTime for DHms, yearWeekDayTime for YWDHms, standard for YMWDHms and time for Hms. For ms it is time with hours removed, and s gives seconds. YMDHms falls through to the else branch and should get yearMonthDayTime, as the comment says.

I'm putting the named Joda methods straight into the when branches. Adding a comment next to each cryptic call would leave the calls themselves unreadable. These single-letter names probably show up elsewhere in the project, and the PeriodType references in other files probably need the same renaming. That still needs a look. A test should check, for each format, which field types the resulting PeriodType supports. It should confirm that millis are always absent, that ms has no hours, and that the else branch keeps months.